The chat callbacks and the code around them still use the versioned message type Message2. The SDK message type should now go by the plain name Message throughout. Listener implementers, the message store, sticker rendering and the chat views should all compile against that one name.

Today ChatListener imports Message2 and uses it in three signatures: onMessageAdded, onRawDataReceived and onPinnedMessageChanged. Every implementer mirrors those signatures. That includes the anonymous listeners in ChatroomConnector, ChatroomContainerView and ChatroomOutputView. The name Message2 also spreads into other places: history loading via getMessages, the MessageStore.sendMessages array, StickerManager.render, and the parcel restore in ChatroomOutputView's SavedState. This is a straight rename, so the interface cannot change on its own. Any implementer left on Message2 would stop overriding the callback and fail to compile.

I am changing only the message type name. User2 stays as it is, and I am not adding aliases or adapters. The SavedState class loader lookup has to point at Message.class so that a restored list still rebuilds its elements. The cast of the adapter list to ArrayList<Message> must match the new element type. I should search for any remaining Message2 references, including fully qualified ones.

A build and a save/restore round-trip of the output view should confirm nothing was missed.